The long-press handler in the journey screens calls a method named `toggleOhMy`, while the image it shows or hides has the id `easterEgg`. The name is unclear and does not match what it acts on. It should be renamed to describe the easter-egg toggle, with no change in behaviour.

In `MyJourneyActivity`, a long-click listener on a view calls a private method, `toggleOhMy`. That method finds the `ImageView` with id `R.id.easterEgg` and flips it between `VISIBLE` and `GONE`. The name `toggleOhMy` is unclear and says nothing about that image, so I'm renaming it to `toggleEasterEgg` to match the resource id. The listener still returns true, and the body stays the same.

The method is private, so only callers in this class need updating. `MyJourneyWithoutSlidingActivity` has its own private copy with the same name and body, and I'll rename it there too so both screens stay consistent. I could pull the shared toggle into the common `AnalyticsListActivity` base, but that goes beyond a rename, so I'll leave it. No test has to change. At most, a check that a long press still toggles the `easterEgg` image's visibility would confirm nothing broke.